When adding a recipient, undoing a removal, or inserting debts in the group finance screen fails, the app only prints a stack trace and the user sees nothing. The failure should instead appear as the model's message on screen, so users know the action didn't happen.

In ActivityGroupfinman, three catch blocks for DeptsomatException just call e.printStackTrace(). These are the addRecipient handler, the undo action that restores recipients and notifies both adapters, and the insertDepts path, which returns early. A user who taps and gets no result has no clue why. The exception already carries a user-facing text through getDeptsomatMessage(), and ActivityGroupfinman extends ActivityABS, which offers showMessage. So the obvious fix is to show that text in place of the stack trace. I keep the early return in the insertDepts branch, because no task was started and no progress indicator should appear.

The same pattern appears in ActivityMain and FragmentAddRecipient, so I treat them the same way. In the fragment, a failed getDeptsInserter leaves di null. Closing the activity there avoids later null use, and onDestroyView needs a null guard. A test should force each call to throw and check that the message is displayed.